The in-game parallax background draws wrong. The sky's width comes out at the wrong aspect ratio. The right ground tile sits on top of the left one instead of beside it. When the penguin moves vertically, the right tile gets snapped to the left tile's position. The result is a gap or overlap in the ground and a stretched sky. The sky should keep its proportions, and the two ground tiles should sit side by side and scroll as a continuous strip.

Right now `sky.setSize` takes the width as `PengGame.screenWidth` times the region's width/height ratio. The comment says height fills the screen and width keeps the aspect ratio, so the width should come from `screenHeight` times that ratio. Multiplying the ratio by the screen width instead distorts the sky whenever the screen is not square. In the constructor, `groundRight` is placed at x = 0, which is exactly where `groundLeft` presumably sits, so the two tiles overlap. Starting it at `groundLeft.getWidth()` puts it flush against the left tile, since both are sized the same way.

The vertical update in `draw` has a copy-paste slip. `groundRight` is set from `groundLeft`'s X and Y, so after the first vertical move the right tile collapses onto the left one. Each sprite should offset from its own position by the same damped velocity term. That keeps their horizontal spacing and their matching Y.

I'll leave the horizontal per-layer scrolling alone; that still needs a look to confirm the tiles wrap correctly. A test should check three things: the sky width equals screenHeight times its aspect ratio, `groundRight.getX()` starts at `groundLeft.getWidth()`, and after a frame with vertical velocity both tiles keep the same Y and their X gap.